Several ad and purchase classes have moved to new packages. The billing preference store has also moved, and it is now built directly from the shared preferences. The dependency provider still points at the old locations. It also passes constructor arguments by parameter names that probably no longer match the relocated classes, so the app's dependency wiring no longer builds. The provider needs to create the native ad manager, the ad session, the ad manager and the interstitial controller against their current locations and constructors. It must keep the same dependencies, so ads and purchases keep working on every screen that injects them.

DependencyProvider switches on an index to build each dependency. Cases 5, 6, 7 and 12 construct NativeAdManager, AdSession, AdManager and InterstitialController. Each call passes a NetworkChecker from provider3, a fresh preference store from SingletonComponent.createPreferenceStore, and, where needed, the consent manager from provider1 or the application context. AdSession and InterstitialController are still imported from their old packages, adsession and ads. They now live under purchases and ads3. Every call also uses named arguments such as networkChecker and billingManager. Those names probably don't hold for the relocated classes. They may be declared with other parameter names, or in a language that doesn't allow named arguments at all. Either way, the call sites break.

I'll fix the two imports and switch the four calls to positional arguments. Renaming the arguments to match is the alternative, but that would tie this file to parameter names I can't rely on. Positional calls only depend on order. The catch is that order then matters a lot. The NativeAdManager and AdManager arguments differ in type, so a swap would probably not compile. The context passed to AdSession is worth a check against its declared order all the same. I still need to confirm each constructor's order.

Behaviour should not change. createPreferenceStore still builds a new store on each call rather than sharing one, and the comment above these cases says so. The other file adds named provider aliases, and its billing provider builds a fresh store on each get in the same way. A test should resolve indices 5, 6, 7 and 12. It should check that each gives the expected type, wired to the NetworkChecker and consent manager that the singleton provides. It should also check that each gets a preference store backed by the shared preferences.